The BackgroundProcessorStateProto builder casts this.instance back to BackgroundProcessorStateProto before every setter and clear call. That cast is noise, and the other builders are getting the same cleanup. The builder should call the message directly. Its behaviour and its copy-on-write guarantee must stay the same.

In the Builder, setVersion, clearVersion, setIsEnabled and clearIsEnabled each call copyOnWrite() and then cast this.instance to BackgroundProcessorStateProto before invoking the mutator. The cast only makes sense if instance is declared with a wider type. Probably the builder's base class is generic over the message type, so instance already has the concrete type. That is worth confirming before I drop the casts. The same rewrite is happening in the WeatherClient and NotificationClient builders, so doing it here keeps them consistent.

I considered adding a typed accessor method, but a plain field reference is simpler and matches the other files. copyOnWrite() stays first in every mutator. The existing comment about build() results never changing depends on that order.

A test should build a message, then call setVersion or setIsEnabled and the clear methods on the same builder. It should check that the earlier built message keeps its values and the builder reflects the new ones.